When a crate is opened, the reveal animation's two holograms are created at the raw crate block location with empty text and no item. Nothing in the constructor shows them to anyone, and only the opening player is registered as a viewer. As a result, the chest display and title are blank and invisible, and bystanders see none of it. The reveal should appear centred above the crate. It should show the crate's configured animation material, or a chest if none is set, with the crate's formatted name one block higher. Every online player within range should see it.

Today the `RevealAnimation` constructor adds the opening player to `viewers` and builds `chestDisplay` and `titleDisplay` as `PacketHologram`s at the crate `location` with an empty string. No item is ever set on them, and the constructor never calls `show`. It then schedules three tasks, `RevealAnimation$2`, `$3` and `$1`. The holograms therefore exist only as objects. Nobody receives them, and even if they were shown they would carry nothing and would sit at the block's corner rather than above it.

There are three causes. First, the viewer list stops at the opener, so nearby players are never considered. Second, the holograms are built without content: no item for the chest display and no title text, even though the crate already knows its name and animation material. Third, nothing pushes the packets to anyone. I will fill `viewers` from `Bukkit.getOnlinePlayers()` filtered by `Utils.isInRange(online, location)`. I will compute a centre point with `LocationUtils.centerAboveBlock` and place the chest display there. Its item will be `crate.getAnimationMaterial()`, falling back to `Material.CHEST` when that is null. The title goes one block above the centre, with `Utils.format(crate.getName())`. Then I call `show` on both holograms for every viewer before any task is scheduled. I still need to confirm that `isInRange` and `centerAboveBlock` behave as their names suggest, or add them if they are missing.

I am keeping the holograms packet-based rather than switching to the `ArmorStandBuilder` path the class already uses for item tags. The `PacketHologram` fields and the `NameTagAPI` handler are already wired in, and packets let me target exactly the viewer list. Real armour stands would be visible to everyone regardless of range and would need cleanup as world entities. While here, I am moving the per-item helpers into a small `ItemEffects` class held in an `itemEffects` field: `spawnItem`, `createNameTag`, `createLoreTag`, `createInfoTag`, `createGlow`, and the private `tag` and `nameOf`. `RevealAnimation` then only keeps animation state plus `stopEffects` and the entity clearing. That lets me drop the `ArmorStandBuilder`, `ItemMeta` and `Vector` imports here. The helper bodies move unchanged.

One edge case is the opener. They are added to `viewers` explicitly and will usually also pass the range check. I need to look at the collection type of `viewers`, because if it is a list they would be added twice and `show` would run twice for them. Another is a crate with no animation material configured, which the `CHEST` fallback covers. The range filter means players who walk up after the animation starts will not be added, and that is acceptable for now. I also need to check that `PacketHologram.setItem` works before the first `show`, since I set the item before any packets go out.

Other changes follow. The scheduled tasks that currently call `spawnItem` or the tag helpers on `RevealAnimation` will probably need to go through `itemEffects` instead. I am also adding a `RevealAnimation$4` task, scheduled between `$2` and `$3`, which has to exist and take the `RevealAnimation` in its constructor like the others. The ordering of the original three tasks stays the same.

A test should pin down several things. In-range online players end up in `viewers` and out-of-range ones do not. The chest display carries the crate's animation material, or `CHEST` when it is null. The title sits exactly one block above the centred location and carries the formatted crate name. Both holograms are shown to each viewer. A separate check should confirm that the `ItemEffects` helpers still produce the same tag heights (0.35, 0.6, 0.85), the same names and lore, and the same pickup delay as before.